The flairs loaders, including the profile editor's, depend on loader base-class members with unclear names: a single-letter context field, two single-letter state flags, a bare h() call, and an onCanceled hook. Reading deliverResult or onReset means guessing what "l", "j" and "h()" mean, which makes the careful cursor-closing logic hard to review or change. The base-class members these loaders use should have descriptive names for the context, the reset and started states, cancelling a load and the canceled-result hook. Behaviour, especially which cursors get closed and when, must stay exactly the same.

Today ProfileEditorFlairsLoader reads the base class's fields and methods directly. In deliverResult, when the flag `l` is true, it closes the incoming pair's cursors and returns. Otherwise it swaps the cached pair, passes the new result up only when `j` is true, and then closes the old pair. onReset calls super, then `h()`, then closes and clears the cached pair. loadInBackground, registerObserver and unregisterObserver all go through the field `i` to reach ComponentRegistry and the content resolver. The overridden onCanceled closes the cursors of a result that is thrown away. Each of these names is unclear where it is used, and the meaning comes only from the loader lifecycle. `l` gates discarding, so it is the reset state. `j` gates delivery, so it is the started state. `h()` runs during reset, so it cancels the in-flight load. `i` is the Context.

I would rather rename these in the base class and then update every subclass than add readable aliases alongside the old members. Aliases would leave two names for one piece of state, and new code could reach for either. So `i` becomes `context`, the flags are read through `isReset()` and `isStarted()`, `h()` becomes `cancelLoad()`, and the hook becomes `cancelDelivery`. ProfileFlairsLoader has the same shape and needs the identical edits. Other subclasses of AbstractObserverLoader, and of whatever it extends, probably touch the same members too. I still need to search for them so nothing is left compiling against old names.

The hook is the risky part. Each loader's override is marked @Override, so the compiler should reject it if the base class does not rename the hook as well. What it cannot check is whether the renamed hook is still the method the framework calls with a canceled result. I need to confirm that it is, because if not, every canceled load would leak both cursors in the pair. Likewise `isReset()` and `isStarted()` must report exactly what `l` and `j` held, not a derived state. Otherwise results could be delivered after reset or dropped while started.

Tests should pin down the cursor ownership rules rather than the names. A result delivered after reset has its cursors closed and leaves the cache untouched. A result delivered while started reaches listeners, and only then is the previous pair closed. Redelivering the same pair does not close it. A canceled result has both cursors closed. Reset cancels the pending load, then closes and nulls the cached pair.